Several branches of the `MultiCaseSupplier` dispatcher call helpers whose names say nothing about what they do. Examples are `e0_2.c` and `KoinScopeComponentKt.a`, plus a project-local `CollectionUtils` wrapper for simple list operations. Anyone reading or debugging the saved-state, Koin scope, list-truncation or deep-link query-parameter branches cannot tell what runs without chasing those helpers. These branches should call the lifecycle, Koin and Kotlin collection APIs directly, under their real names. Behaviour must stay exactly the same.

The supplier switches on a case index and returns a value built from `this.payload`. Case 2 casts the payload to a `ViewModelStoreOwner` and hands it to `e0_2.c`, an unclear name that gives back the saved-state handles view model for that owner. Case 16 calls `KoinScopeComponentKt.a` to build a scope for a `KoinScopeComponent`. Case 18 truncates a list to 4 elements through `CollectionUtils.take`. The query-parameter parsing takes `CollectionUtils.firstOrNull` of the parameter values and treats a null result as a bare parameter.

My plan is to point each call at the real API. Case 2 uses `SavedStateHandleSupport.getSavedStateHandlesVM`. Case 16 uses `KoinScopeComponentKt.createScope` with the callback and a null source, which is what the short form passed implicitly. The list calls use `kotlin.collections.CollectionsKt.take` and `firstOrNull`. I'm not keeping the local `CollectionUtils` wrapper. Going straight to `CollectionsKt` matches what other places already do; some call `kotlin.collections.CollectionsKt.arrayListOf`. Other classes still import `CollectionUtils` and opaque helpers, so they need the same treatment, for example a back-stack copy that becomes `toMutableList`. Once nothing references the wrapper it can probably be deleted, but I still need to check for remaining callers.

Edge cases: `take(list, 4)` must return the whole list when it has fewer than four elements, and it must not throw. `firstOrNull` on an empty parameter list must still return null, so the existing branch still uses the parameter's own name as the template. The explicit null passed to `createScope` must keep the scope's source unset.

Tests should pin down the following:
- case 2 returns the handles view model for a given owner;
- case 16 yields a scope for the component;
- case 18 caps results at four and leaves shorter lists unchanged;
- a query parameter with no value still takes the bare-parameter path.